In TextLinkBuilder, the emoji setting is not honoured. Smileys are converted even when emoji is turned off, and when it is on they get converted twice at two different sizes. Reusing a builder on another TextView also leaves the previous view's link texts in place, so links can resolve against stale text. Smiley conversion should happen only when emoji is enabled, once per apply. Each attach should reflect only the markup of the TextView being attached.

The spannable-building method applies smileys in two places today. When emojiEnabled is true it calls applyEmoji, which builds a SmileyRepository and spans with 40. Then it always returns new SmileyRepository(context).spanSmileys(spannable, 0x22), whatever the flag says, and the comment admits this. So turning emoji off has no effect, and turning it on spans the same text twice at different sizes. I'll return the spannable right after the link spans when emoji is disabled. Otherwise I keep the single final spanSmileys call with 0x22, drop applyEmoji as dead code, and fix the comment. I'm keeping the 0x22 path because it is the one that runs today in both modes. That keeps the enabled output closest to what users already see, and removes the 40 pass. Context still comes from apply(), as before.

attachTo also does links.addAll(...) while linkMap is replaced, so the two drift apart when a builder is reused. I'll assign links = extractLinkTexts(htmlString) so both are rebuilt per call, and update the doc comment to match. I still need to check that extractLinkTexts returns a list that is safe to hold, and whether anything else relies on links accumulating. Tests should cover: emoji disabled leaves smiley text unspanned; emoji enabled spans each smiley once; a second attachTo holds only the second view's links.